Two problems with the slide puzzle. After a finished game, the key that dismisses the end screen can also trigger a menu action. And the shuffle never picks the last tile index, so shuffled boards are drawn from a narrower set of moves than they should be. Both should be fixed.

When a game ends, the code loops every 10 ms until a key is down (KP non-zero) or a pointer press arrives with state 1. It then sets gamestate to 0 and imageready to 0 and returns to the menu. The key that broke the loop is probably still held, so the menu's first frames can read it as a selection. I'll set selectdelay to 5 at that moment so the menu ignores input briefly. This is probably the same delay counter the menu already honours, but I still need to check how it counts down. Clearing KP instead would fight the key-release handling, so I won't do that.

The shuffle calls move 2001 times with 1 + (nonnegative random % i2), where i2 is ptiles - 1. That only yields 1..ptiles-1, so index ptiles is never chosen. Using ptiles as the modulus covers 1..ptiles. Each call still either makes a legal slide or does nothing, so the board stays solvable. Tests should check exactly one gap and every cell filled after shuffling, and that the menu doesn't react to the dismissing key.